When a request fails at the network level, or the server returns something that isn't a usable JSON response (such as an error page, or a code that isn't an integer), callers never hear about it. Loading dialogs stay open and "load more" never finishes, and a non-integer code even crashes the app. Every such failure should reach the caller's failure callback with a "network connection error" message.

Right now onFailure(HttpException, String) in HttpResponseObjectJson only logs. HttpResult overrides it and calls netListener.netError(), but it never reaches onFailure(int, String), so pages like EggPriceActivity each have to forward it by hand. In the success path, an inner JSONException when reading the code throws a RuntimeException("JSONObject"), which crashes. An outer JSONException, raised when the body isn't a JSON object, is just printed and dropped, so the caller waits forever.

I'll make the base handler forward network failures to onFailure(int, String) using error.getExceptionCode(). Both JSON error paths will report RESPONSE_CODE with the same message. HttpResult then calls super after notifying netListener, and the per-activity forwarding can go away, because otherwise the callback would fire twice. Any other subclasses that forward by hand probably need the same cleanup. A test should check that a non-JSON body, a non-integer code, and an HttpException each trigger onFailure(int, String) exactly once, and that none of them throws.